The map delegate proxies and interfaces hand out views and camera updates as project-local wrapper types, read back by a helper that lives in an unrelated SQL utility class. These calls should exchange the standard dynamic object wrapper that the remote side expects, so the types line up across the binder.

Right now MapViewDelegateProxy.getView sends transaction 8 and passes the reply parcel to SqlBuilder.wrapView, which returns a WrappedView. The same pattern repeats in the fragment delegate's onCreateView and in the camera update factory. It's odd for a SQL builder to own binder reply parsing. The local WrappedView and WrappedObject types also differ from com.google.android.gms.dynamic.IObjectWrapper, which is what the binder contract really carries. Callers probably end up converting between the two.

I'll switch the interfaces and proxies to IObjectWrapper. I'll add a small helper in maps.delegate that reads the strong binder, converts it through IObjectWrapper.Stub.asInterface, and recycles the reply. That keeps the reply handling in one shared place instead of repeating the read-and-recycle in every proxy. A null binder should come back as null. Transaction codes and argument order must stay as they are. Any other implementers or callers of these interfaces probably need the same type change. A test should check that the returned wrapper wraps the binder from the reply and that the parcel gets recycled.